Addresses are turned into upper-case hex in several places: the address list rows, the input formatter, the result filter's ending match and the region picker. Each place repeats the same conversion. Keep one shared formatting so addresses always look the same wherever they are shown, typed or compared.

Right now AddressArrayAdapter builds each row's leading text with Long.toHexString(item.address).toUpperCase(Locale.ROOT). The same expression appears in the input formatter's return value and in the result filter's check for an address ending. RegionList has its own private hex helper. If one copy drifts, say by dropping Locale.ROOT or the upper-casing, the displayed address, the text typed into a field and the ending comparison stop agreeing. I want one static hex(long) in Tools, documented as the form in which addresses are shown and typed. Every caller goes through it, and RegionList's private copy goes away.

Behaviour stays identical. The method keeps Locale.ROOT so that locales with unusual case rules cannot change A–F, and negative longs still print as their unsigned two's-complement hex. Once the adapter, InputFormatter and RegionList no longer use java.util.Locale, its imports can go. A test should check that hex produces upper case for a value with letter digits and handles a negative value.